Comments next to our GridBagLayout calls still describe fill and anchor values as raw numbers, such as "fill 0 (NONE)" or "anchor 17 is WEST". The calls themselves pass named GridBagConstraints constants, so these numeric glosses are stale noise. The comments should name the constants or drop the translation.

In this panel, the comment above the binding row says labels use "fill 0 (NONE)" and combo boxes use "fill 2 (HORIZONTAL)". The add calls beneath it already pass GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL, so the numbers only make a reader map values the code no longer shows. The useful point of the comment is still true: labels keep their natural size and combo boxes stretch. I keep that sentence and refer to the fills by their constant names.

The same stale numeric translations appear in many other page classes, for anchors such as 17, 18, 12 and 21 as well as fills. I am sweeping those files too, so all the comments read the same way. Where a comment existed only to translate numbers, I drop it. Where it also explains layout intent, I keep that part. I leave alone notes like "gridwidth 0 is REMAINDER", because those calls still pass a literal 0. This is a comment-only change with no behaviour to test. I just need to confirm the code compiles unchanged.